The doctor list on the day-registration screen loads each doctor's photo through Picasso calls whose names do not match the library's public API. The screen should load the photo from its URL, showing the default doctor image while loading and when loading fails.

In the list adapter's row binding, the photo request is a chain of single-letter calls: Picasso.a(activity), then a(url), a(R.drawable.doc), b(R.drawable.doc), and finally a(imageView). The names are unclear, and they are not the Picasso methods that other classes in the project call. From the arguments I can tell what each step is meant to do: take the context, load the URL, set a placeholder, set an error image, and draw into R.id.image_doctor_image. As written, this probably does not compile against the real library.

I will use the named API: with, load, placeholder, error and into, keeping R.drawable.doc for both placeholder and error. I am not switching to a shared holder image helper. Those helpers may use a general picture placeholder, while this row wants the doctor drawable. The TextUtils.isEmpty guard around the request stays as it is. Other screens that build Picasso requests the same way still need a look. A test should bind a row with a URL and check that the request loads that URL into the doctor image view with the doctor placeholder and error drawable.